The user-room model class in com.sy.app.objects now carries the TT name instead of ESUserRoomInfo. The attention fragment still imports and casts to the old name, so it no longer matches the model. It should refer to the renamed class so the project compiles consistently.

Today ESUserAttentionFragment imports com.sy.app.objects.ESUserRoomInfo. Its adapter casts list entries to that type in two places: getUserInfo, which returns the entry as an ESUserInfo, and getView, which binds a row from it. A comment also says the entries are ESUserRoomInfo. The model is being renamed to TTUserRoomInfo, so every reference to the old name here has to change or the file will not build. The other adapters and ESMyAttentionActivity that cast to the same type need the same edit.

This is a straight rename. I swap the import, both casts and the comment, and change no behavior. Keeping an alias or a subclass under the old name would only leave two names for one type. For getUserInfo to keep compiling, TTUserRoomInfo has to be a subtype of ESUserInfo, as the old class probably was. That still needs checking. Whatever fills mList must now add TTUserRoomInfo objects, or the casts throw ClassCastException. A test should load the attention list and open a row, confirming that getUserInfo and getView still work.